The theme's composition locals are built through hand-rolled local classes instead of the Compose runtime's standard factory. The color-scheme lookup reads a field of ThemedContentHost whose name does not say what it holds. Composables also have no direct way to reach Material's own color scheme next to the design system's tokens. Bring the theme code onto the standard Compose APIs with clear names, and expose Material's current color scheme from the theme helpers.

Today ThemeLocals builds darkModeLocal, shapesLocal and spacingLocal by constructing a StaticCompositionLocal around a DefaultFactory keyed 9, 10 and 11. I want these to come from CompositionLocalKt.staticCompositionLocalOf, the runtime's public factory. That way the locals behave exactly like any other static local, and the project stops depending on a custom subclass. The default-value lambdas still need to be supplied, so DefaultFactory becomes DefaultValueSupplier with the same keys. Whatever switch sits behind those keys should still return the same defaults. I need to check that when I rename the class.

getColorScheme consumes ThemedContentHost.localStyle. I am renaming that field to LocalColorTokens so the name matches the ColorTokens type it provides, and every other reader of the field has to follow. In the same pass, ThemedContainer's fontFamily parameter gets the real FontFamily type in place of the unclear dlc. I am also adding getCurrentColorScheme, which returns MaterialColors.current(composer). Callers can then get Material's scheme alongside colors(), which stays a thin alias of getColorScheme. A test should compose under ThemedContainer in both light and dark mode. It should confirm that colors() returns the provided tokens, that isDark agrees with darkModeLocal, and that the three locals still yield their defaults when nothing provides them.